The cookie jar that bridges OkHttp and the WebView's CookieManager stores and looks up cookies by bare host name. Because of this, scheme and path scoping (for example Secure cookies, or cookies set under a sub-path) are applied incorrectly. Cookies should be stored and returned according to the actual request URL.

Right now saveFromResponse and loadForRequest both reduce the HttpUrl to url.host() and pass that bare host to CookieManager.setCookie and getCookie. The comment says path and scheme then come only from each cookie's own attributes. In practice the WebView treats a bare host as a URL with no scheme and a root path. That means it cannot decide properly whether a Secure cookie belongs to an https request, and getCookie(host) returns cookies matched against "/" instead of the real request path. Path-scoped cookies either leak into other paths or drop out of the paths they belong to.

The fix is to pass url.toString() in both places, so the WebView matches scheme and path itself. I don't want to build a host-plus-scheme string by hand, because that would just reproduce the WebView's matching. The parsing branch already parses each piece against the request URL, so it stays as it is. Both the save and load paths must change together, or stored and queried keys stop lining up. A test should set a path-scoped cookie and a Secure cookie, then check that only matching URLs get them back.